The token-insertion helpers in the base formatter have names that hide what they do and that contradict each other. addRuleToken builds its token through createTypedToken, while addIndentMarker builds its token through createRuleToken. Anyone writing or reading a parser subclass cannot tell which call marks a position to measure from and which marks a possible line break. Each pair should be named for its role, with formatting output left exactly as it is.

Right now addIndentMarker and addRuleToken follow the same steps. Each returns early when formatting is disabled, calls saveLastToken, creates a token, sets its prev to tokenAt(1), points currentToken().prev at it, and appends it. The only difference is the factory each one uses. Both factories start from FormatToken.create() with empty text. Their remaining setup probably differs, and I leave it alone. The trouble is the naming. "Rule" appears on both sides but on opposite ends of the two pairs, and "Indent" and "Typed" say nothing about what the tokens are for. From how the parser uses them, one token acts as a reference point that later tokens align or indent against. The other is a point where a break may go. I rename each adder and its factory as a matched pair so that both names describe the same role. I keep them as separate methods rather than merging them, so behaviour stays the same.

This is a pure rename, so every caller has to move with it. JavaParser calls addIndentMarker and addRuleToken in many places, including package and import handling, declarators, braced lists and formal parameters. Other subclasses and any direct users of the create methods still need a search. No test needs new assertions. The build catches any call site I miss, and the existing formatting tests should give identical output to confirm nothing changed.